The game statistics background service never stops after an upload. Only a start with no player stops it, so every normal start leaves the service running. Failed uploads also lose data. Each failure overwrites the saved player-score or statistics line, so an earlier failure disappears before anything retries it. A statistics reply that cannot be read saves nothing at all. The service should stop once its queued work is finished, unless a newer start is still pending. Every failed or unreadable upload should be kept for a later retry.

Today `onStartCommand` hands each upload to `executor` and returns `START_NOT_STICKY`. The only `stopSelf()` call is in the branch where the player is null, and a comment there even says every other path leaves the service running. So after an ordinary player-score or statistics upload the service stays alive with nothing to do. On failure, both upload methods call `helper.setPrefString` with a single `player;score;my` or `p1;p2;p3;p4;wi;po;my` line. That replaces whatever was saved under `playerScoreSavedPrefKey` or `statScoreSavedPrefKey`. In `uploadStatistics` the `JSONException` catch only calls `reportError`, so a garbled reply drops the statistics row.

For stopping, the executor is a single thread, per the comment I'm writing. A task queued at the end of `onStartCommand` therefore runs only after that start's upload has finished. That task posts `stopSelf(startId)` through `mainHandler`. If another start has arrived since, the startId no longer matches and the service keeps running. The newer start's own queued stop handles the shutdown later.

A plain `stopSelf()` at the end of each upload would be wrong, because it could kill the service while a later start's upload is still queued. A running counter, like the one the SQL upload service is getting, would need a decrement on every success, failure and catch path. Ordering on the executor covers all of those paths at once. Posting to the main thread keeps the stop on the same thread as the service lifecycle calls. I'll also add `onDestroy` to call `executor.shutdown()` so the thread doesn't outlive the service. The null-player branch keeps its immediate `stopSelf()`, and I'll reword its comment. The extra queued `stopSelf(startId)` after it should be harmless. I still need to check how `executor` is created, so that a restarted service gets a fresh executor and not a shut-down one.

For saving, a small `saveForRetry` helper reads the current preference value and appends the new line with `;`. When the value is empty it stores the line alone, with no leading separator. I'll use it in both playerScore failure paths and in the statistics refusal path. I'll also call it from the statistics `JSONException` catch, so an unreadable reply saves the row the same way a refusal does. The Javadoc on `uploadStatistics` must change, because it currently says a `JSONException` saves nothing. `failedTries` stays as it is and is still only incremented on refusal.

The separator between entries is the same `;` used between fields. So whatever code reads these preferences for the retry still needs a look. It must split the value into groups of three or seven fields rather than assume one entry, and it should clear the key once everything has been sent. Empty fields from cleared ids, like `a;b;;;a;042;x`, have to keep their positions when entries are joined.

Tests should check these points:
- Two failed player-score uploads leave both lines saved, in order, with no leading `;`.
- A statistics reply that throws `JSONException` saves the seven-field line.
- After a single start, the service stops once its upload completes.
- With a second start made before the first upload finishes, the service stays up until the second upload is done.
- Destroying the service shuts the executor down.